The SOS contacts screen is hard to read and maintain because many local variables and parameters have names that say nothing, or say the wrong thing. Examples are the stored contact list called readterhash, the serialized contacts called hashmapString, each service JSON entry called slider, the saved services map called oldServiceBean, and the addItem flag called either b or contactNamePresent when it only controls whether the delete button shows. The screen also has redundant View casts. These names should describe what they hold, and the screen must behave exactly as it does today.

This fragment reads and writes SOS data in SharedPreferences. When it loads, it parses the "sos_contact" JSON into a list of SOSContact and calls addItem for each entry. When the user saves, it serializes contactList back into the same key. If a serviceID is set, it walks the stored services array and rebuilds each MSServiceBean from its JSON. The code is correct, but the names are misleading. The parsed contact list is called readterhash, although it is an ArrayList and not a hash. The serialized string is hashmapString, although it is a list. Each service entry in the loop is slider, which looks like a leftover from some other screen. The saved services map is called oldServiceBean, as if it held a single bean.

The worst case is addItem. It has two overloads, one taking a name and number and one taking a SOSContact and a list. Their first parameter is contactNamePresent in one and b in the other. In both, the only thing it does is hide imgb_sos_delete (INVISIBLE, so the space is kept) when it is false. The doc comment already says the flag "hides the delete button". So showDelete is the honest name, and I'll use it in both overloads so they read the same. I'm only renaming the flag, not changing its meaning: false still means invisible.

The other names become savedContacts, contactJson, serviceJson (used in both service-parsing loops, the save path and getServiceAlreadysaved) and savedServices (in the detail-loading block and getServiceByID). The calls to getActivity().getLayoutInflater().inflate(...) in both overloads cast the result to View, but inflate already returns View, so I'll drop that cast. I'm leaving the unused vi inflater alone for now. Removing it is a separate cleanup and I want this pass to be purely naming.

I considered going further, for example merging the two addItem overloads or pulling the repeated Gson parsing of services into one helper, since the two loops are almost identical. That would touch behaviour I'd need to re-verify: the name/number overload appends to contactList, and the SOSContact overload deletes from the list passed in. A rename keeps the review trivial. The same kind of renaming is going on in KeyCutApplication, WalkWithMeContact_fragment and KeyCutActivity, so choosing savedContacts here matches what KeyCutApplication now calls its raw "sos_contact" string.

I have to be careful about scope. Every rename is to a local variable or a parameter, so nothing outside this file can depend on these names. The preference keys "sos_contact" and "total_service_pref" and the "NA" sentinel checks must stay exactly as they are, because the SOS worker in the application class reads the same key. The Integer.parseInt(serviceID) lookups and the msserviceid equality check also stay untouched. Inside each method I need every use renamed, including the size checks and the get(i) calls in the load loop, so that nothing still refers to the old name.

For testing, there is no logic change, so the checks are regression checks. With contacts stored, opening the screen should show the same rows with their delete buttons visible. Saving with serviceID "NA" should write the same JSON to "sos_contact". Saving for a specific service should update only the matching entry and keep the others in their original order. Loading a service's details by ID should still return the same bean. Compiling is most of the proof, since a missed rename would fail to build.